The recycler item binding cannot be created the way the data binding runtime creates bindings. Its only public constructor takes views that are already resolved, so nothing can inflate or bind the layout from a root view alone. Its overrides also use the unclear single-letter names f, d and a, and it lacks setVariable and onFieldChange. I want this binding to build itself from a DataBindingComponent and a root view, with the standard lifecycle method names and both missing hooks, so it behaves like the other layout bindings and can be used with ordinary binding inflation.

Right now RecyclerLayoutItemBinding has one public constructor. It takes an Object, the root view, and an already-resolved icon image, recycler view and title text, then passes all of them to super. Nothing in the class finds those views from the root itself, even though sViewsWithIds holds the id-to-index entries, including 2131362423 mapped to slot 4. The lifecycle overrides are named f, d and a, and f calls j. The base class probably now declares invalidateAll, hasPendingBindings, executeBindings and requestRebind along with the abstract setVariable and onFieldChange, so this class has to adopt those names.

My fix is the usual generated-binding shape. A public constructor takes (DataBindingComponent, View) and calls mapBindings with a count of 5 and sViewsWithIds. A private constructor takes the resulting Object[] and casts slot 2 to AppCompatImageView, slot 4 to RecyclerView and slot 3 to AppCompatTextView before chaining to the field-level constructor. It casts slot 1 to ConstraintLayout only as a type check. It then sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and invalidateAll. The old view-taking constructor becomes private, so mapping from the root is the single way in. I considered keeping it public for callers that already hold the views, but that leaves two setup paths, and only one of them would call setRootTag.

Any other callers of the old public constructor, and of f, d, a or j, need a look. The sibling bindings are getting the same treatment. setVariable and onFieldChange return false because this layout has no variables or observables. A test should inflate the layout through the new constructor and check three things: that the three fields hold the views at slots 2, 4 and 3, that hasPendingBindings is true right after construction, and that it is false after executeBindings.